The image-source and file-handling code uses unclear local types (ScanFilter, ClassPathEntry and similar) instead of okio's FileSystem and Path. They don't match what the rest of the loading pipeline passes around. Code should use okio types so system-file detection and file I/O work with real file systems.

In createImageSource, a resource whose file system is the system one and which has a handle gets decoded straight from a file via ImageDecoder.createSource(handle.toFile()). The check compares source.fileSystem against ScanFilter.SYSTEM. ManagedFileResource is moving to return okio.FileSystem from getFileSystem() and okio.Path from getHandle(). Against that, a ScanFilter constant is the wrong type: the check either won't compile or never matches, so system files would miss the direct-file path. Comparing against FileSystem.SYSTEM is the natural fix, since okio exposes the platform file system as that singleton and identity equality is what the check needs.

The same move has to reach every collaborator: ImageRequestOptions.fileSystem, the ByteBuffer fetcher, the disk-cache helpers, the request body and the handler interface all switch to okio FileSystem, Path, BufferedSource and Sink types. A null handle still falls through, as do non-system file systems. A test should pin down that a FileSystem.SYSTEM resource with a handle takes the file branch, and that a resource on another file system does not.